The API model classes, starting with OrderInfo, refer to Gson through unclear short names such as c_2, f_2 and w. This makes the JSON mapping hard to read and hard to maintain. They should instead use Gson's published API, SerializedName, Gson and TypeAdapter, with the same JSON keys and the same adapter behaviour.

OrderInfo imports com.google.a.a.c_2, com.google.a.f_2 and com.google.a.w. It marks orderId, normalOrder and pindanOrder with c_2(a = "..."), and its typeAdapter factory takes an f_2 and returns a w<OrderInfo> built from AutoValue_OrderInfo.GsonTypeAdapter. These names clearly play the roles of SerializedName, Gson and TypeAdapter, but nobody can tell that from reading them. The same pattern runs through the other model classes, including ProductDetail, ShareInfo and RestaurantList, so they all need the same edit.

The safest approach is a strict one-to-one rename. Each c_2(a = ...) becomes SerializedName(value = ...), and the JSON strings order_id, normal_order and pindan_order stay exactly as they are. The factory signature changes to TypeAdapter<OrderInfo> typeAdapter(Gson). I won't touch the builder or the comment about null orders. The generated AutoValue_OrderInfo.GsonTypeAdapter probably also needs a look, because its constructor has to accept a real Gson. A round-trip test should check that the keys are unchanged and that a missing order key still reads as null.